The first page of the journey search pager should be a working place search. Typing part of a name, for example "Tiv", should list matching places, and picking one should open the journey planner with that place as the destination. Today that page does not let a rider search for a place and plan a trip to it, and nothing checks this end to end.

The journey pager's first page, `JourneyPagerAdapter` page 0, currently builds an `AddressShortcutFragment` with `JOURNEY_DESTINATION` and sets its target controller by hand. The place search I want there is `PlaceSearchFragment` from norretor/suggestion, built on `BaseSearchFragment`. So the adapter should construct `PlaceSearchFragment(host, JourneyInputType.JOURNEY_DESTINATION, false)`, and `TripGraph` needs an injector factory for it that gives it the same view model, navigation and tracker that `AddressShortcutFragment` gets. For the input type to travel as an argument, `JourneyInputType` has to become `Parcelable`. I also need to fix `BaseSearchFragment`'s imports, add the `LoadingIndicatorView`/`showLoading` pieces, and correct the pick-from-map call, which currently goes through the router and should push onto the nav controller.

The test I plan, `aPlacePickedInThePlacesTabIsPlannedTo`, opens tab 0 and types "Tiv". The search only runs after a typing pause, so the test settles repeatedly, up to 30 times, until a view with the text "Tivoli Gardens" appears. The text view itself is probably not clickable, so the test climbs up to the nearest clickable parent and clicks that. It then waits until "Routes" is no longer on screen and "Tivoli Gardens" still is, which shows the planner opened with the pick as its destination.